The binding classes such as DetailCardBinding2 extend a base class with the unclear name `e_2` and pass its constructor arguments in an order that does not match the standard data binding base. They should extend `androidx.databinding.ViewDataBinding` directly, with matching constructor calls, so they compile and behave like normal generated bindings.

DetailCardBinding2 currently extends `androidx.databinding.e_2`, and its constructor calls `super(0, _root, _bindingComponent)`, with the local binding count first and the binding component last. The real base type is `ViewDataBinding`, whose constructor takes the binding component, then the root view, then the local field count. So besides swapping the superclass, I have to reorder the super arguments to `(_bindingComponent, _root, 0)`. If I only renamed the superclass, the call would probably not compile, or would pass the wrong values. The count stays 0 here because this class holds only plain views and no included bindings.

The same pattern appears across the sibling binding classes in the package. Each one gets the same treatment. Classes that hold an included binding (a toolbar, a `PlainBinding`) keep a count of 1. Where `e_2` is imported, the import has to change too. A compile of the whole package is the real check. A test could inflate one binding and confirm that the root and the child views are wired up.